The response adapters for our GraphQL fragments and queries, such as the ServiceAgreementFragment adapter, no longer fit the Apollo runtime API we build against. They call scalar adapters through an `Adapters` holder and check inline-fragment typenames through `BooleanExpressions` helpers, and the library probably does not expose these in that form. The adapters need to compile against the API the runtime actually offers. Parsing and serialization must behave exactly as before: same field order, same null handling, same inline-fragment selection by `__typename`. Clients depend on these shapes for service agreements, errors and contacts.

Today `ServiceAgreementFragmentImpl_ResponseAdapter` reads `__typename` with `Adapters.StringAdapter`. It then makes two independent `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)` checks, one for "BuyerAgencyAgreement" and one for "TouringAgreement". Each check that matches rewinds the reader and hands off to the matching inline-fragment adapter. The nested `OnBuyerAgencyAgreement` and `OnTouringAgreement` adapters read and write `zDocsId` through `Adapters.NullableStringAdapter`. The touring variant also handles `workflowStatus` through `TouringAgreementWorkflowStatus_ResponseAdapter.nullable()`.

The problem is only how these names are looked up. The Apollo API we target probably provides `StringAdapter`, `NullableStringAdapter` and similar adapters as top-level declarations in `com.apollographql.apollo3.api`. It probably provides `possibleTypes` as a top-level function and `evaluate` as an extension that takes a fourth argument. So these references probably do not resolve, and the parsing logic itself is not at fault.

I could add a small local `Adapters` object and a `BooleanExpressions` shim that forward to the real declarations. That would leave the call sites alone. I'd rather not. It adds a layer that only mirrors the library, and readers might take it for the library's own API. It could also fall out of step the next time the runtime changes. Importing the real symbols and calling them directly is a mechanical rename. It keeps each adapter self-explanatory, and the compiler checks every call site against the actual API.

The one part that needs care is the typename check. It becomes `possibleTypes("...").evaluate(variables, __typename_, adapterContext, null)`. I believe the extra parameter relates to deferred-fragment or path information. A plain possible-types condition probably does not read it, so passing `null` should keep the match depending only on `__typename`. I still want to confirm that against the library signature before I rely on it. Everything else stays as it is: the rewind before each fragment adapter, the two checks staying independent so that an unmatched typename leaves both fragments null, the early `break` on an unknown name, and `nullable()` turning a JSON null status into a Kotlin null.

The same migration applies to the sibling adapters. `ServiceAgreementErrorFragmentImpl_ResponseAdapter` has six `possibleTypes` branches and uses string and boolean adapters. The `PAMobile_getContactsListQuery` adapter uses nullable int, string and boolean adapters. `ContactManagedTagImpl_ResponseAdapter` uses nullable and non-null string adapters. In each file I drop the `Adapters` and `BooleanExpressions` imports and import only the adapters and helpers that file uses, so no import is left unused. Other adapters in the module probably follow the same pattern and still need a look. A project-wide search for `Adapters.` and `BooleanExpressions.` should find them.

Tests should pin down that behavior is unchanged. A JSON object with `__typename` "BuyerAgencyAgreement" and a `zDocsId` should fill `onBuyerAgencyAgreement` and leave `onTouringAgreement` null. "TouringAgreement" should fill the touring fragment, including a null `workflowStatus` and a non-null one. An unlisted typename should leave both fragments null and not fail. `toJson` should write `__typename` first and then `zDocsId` as JSON null when it is absent. A round trip through `fromJson` and `toJson` should reproduce the input. Similar typename-dispatch cases for the error fragment and a contacts-list parse would cover the other files.